In the Greenp ad list, scrolled and rebound rows show the wrong content. A recycled row can keep, or briefly show, the main image of the ad it held before. A late image load can also land in a row that now shows a different ad. When a native ad feed view moves from one row to another, the wrong row is asked to rebind. The row that receives the feed can also stay hidden. Each row should show only its own image and ad, and the row that lost the feed should be the one that gets refreshed.

In `GreenpViewHolder.setBase`, the main image loads through Glide into an anonymous `CustomTarget<Drawable>`. That target is never stored and never cleared. Its `onLoadCleared` does nothing, as the comment says, so the previous drawable stays on `mainImage`. When a holder is recycled and rebound, the old request is still live. If it finishes after the new bind, it writes the previous ad's image into the row. I will keep the target in a holder field and clear it through Glide before starting the new load. `onLoadCleared` will then set the placeholder on `mainImage` so the old drawable is dropped. I'm not swapping to a plain `into(ImageView)`, because the custom target does extra work in `onResourceReady` that I don't want to disturb.

The native feed logic reuses a feed view that may still sit in another row's container. The code hides that container (`parentFrameLayout`), calls `removedHandler.onRemoved(position)`, detaches the feed and adds it to `binding.rootFrame`. But `position` is the row being bound now, not the row that lost its feed. So the refresh goes to the wrong place, and the robbed row stays empty and GONE. I'll look up the robbed row with `getChildAdapterPosition` on the container's parent RecyclerView and pass that position instead.

Edge cases matter here. If the feed is already inside this holder's `rootFrame`, nothing was taken from another row, so no rebind should happen. Otherwise the deferred rebind could loop on the same row. If the container is no longer attached, or is in a pending layout, the position is `NO_POSITION` and I should skip the call. That lookup only works if `rootFrame` is the direct child of the RecyclerView, which still needs a check in the item layout. If it is nested, the lookup always returns no position and the handler never fires. Because the container is set to GONE before removal, and the same holder's `rootFrame` can later be reused or robbed, I'll set `rootFrame` back to VISIBLE before adding the feed.

A test should check that rebinding a holder to a new URL leaves no old image once the stale load completes. It should also check that moving a feed between two visible rows calls `onRemoved` with the donor row's adapter position, and never with the receiving row's. No call should happen when the feed already sits in the same row. The receiving row should end up visible.